The presentation document model exposes its backing DoorData through half a dozen interchangeable getters (getDoorData, getData, getModel, getDocumentData, getDoorsDocument, getDocumentRef). Callers pick among them arbitrarily. We want a single accessor so the API is clear and easier to maintain.

DocumentModel returns the same `document` field from several getters that all do the same thing. Across the code, callers such as CellFormulaAction's redo and undo, the paste handlers, the drop target, the OOXML writer and the slide code reach the DoorData through whichever name they happened to pick. I'm keeping `getDocument()` as the one accessor. DocumentModel already has it. So I can delete the other aliases rather than add a new name.

In CellFormulaAction, redo and undo keep their logic. Only the call on `owner` changes, from `getDoorData()` to `getDocument()`. Both still hand the same DoorData to `CellLookup.updateCells`.

Every caller of the deleted getters has to switch over, including internal uses like `getData()` in getTitle3, setTitle and the media setup. The compiler will flag any I miss. I should probably check that no other class declares a `getModel()` or `getData()` that callers are really reaching through an interface. No behaviour changes, so existing tests on cell-formula undo and redo should keep passing.